The summon-and-order test fakes the woman's account data on the device by handing it a made-up reply allowance of 5 chat and 5 pub replies. That hides whether the server actually reports and spends her daily reply quota. The setup should use the real account data the server returns for her at login. The test should also prove that replying to a chat order uses up exactly one of today's remaining chat-order replies. Otherwise a broken quota could slip through unnoticed.

Right now womanWithReplies logs in user 2 and builds a JsonObject by hand. It puts the login result under "userInfo", hard-codes todayRemainReplyChatOrderCount and todayRemainReplyPubOrderCount to 5, and feeds that to setUserData. So the client sees a quota the server never issued. Nothing in the test checks that the server decrements the quota when she picks up an order. The server's quota logic, and the shape of the user data it sends, are not exercised.

Instead I'll fetch the woman's data from the server with Http.call(me, "GET", "users/v6", "") and deserialize it straight into UserData through Gson. That matches what the device receives at login. This assumes the users/v6 response has the same field names UserData expects, which I should confirm against the endpoint. The helper now makes a network call, so it needs throws Exception. The test that uses it has to keep the returned JsonObject in a local, because the final assertion queries as her again.

The new assertion pins down the spend. After she replies to the earlier summon, users/v6 should report todayRemainReplyChatOrderCount equal to the seeded daily quota for "ReplyChatOrder" minus one. I'll read the starting value from Seed.dailyQuotas() rather than assuming 5. That way the test keeps working if the seed value changes. This probably needs the seed helper to expose the quotas, which I still need to check. The count must drop by exactly one, even though two summons existed and only one was answered.